The Android activity does not give the shared game code the details it needs about the installed app: its package name (used for the store page, the preferences name and the promo path), the SDK level, whether the build is debuggable, and the version code. Features like "Rate us" therefore cannot open the right store page. Separately, when a player buys the ads-free option, the result Android returns from the purchase screen is not passed to billing, so the purchase never completes in the game. Both gaps should be closed so rating and buying work.

Right now `GameActivity.onCreate` builds the layout and the game view, then wires up ads, billing, timers and analytics. `BillingService` is only a local variable there. Nothing fills in the game's `AppInfo` holder, so shared code that asks for the platform or package name, the SDK version, the debug flag or the version code has no Android answer. Nothing overrides `onActivityResult` either. Android delivers the purchase flow's result to that method, so the result goes straight to `super` and billing never sees it.

For `AppInfo`, I will set `AppInfo.instance` to an anonymous `DeviceInfoSource` right after `super.onCreate`, before `new PopperApp()` is wrapped by `initializeForView`. That way anything the game reads during start-up already sees it. `getPlatform` returns `getPackageName()`, which gives the store link the right id. `getSdkVersion` returns `Build.VERSION.SDK_INT`. `isDevice` checks `FLAG_DEBUGGABLE` in the application info. The name does not obviously fit that check, but the rate popup's debug behaviour depends on it, so I will keep the meaning the game code expects. `getAppVersionCode` reads `versionCode` from the package manager and returns -1 if `NameNotFoundException` is thrown.

For billing, I will turn `billing` into a field so `onActivityResult` can reach it. The override offers the result to `billing.helper.a(...)` and calls `super` only if the helper is null or declines it. The helper may not exist yet if no billing service was bound, and other request codes must still reach the launcher. I will leave the rest of the set-up, including `addLifecycleListener(billing)`, unchanged.

Tests should cover three things. First, tapping "Rate us" on the rate popup starts an activity whose data is the Play store details URL carrying this app's package name. Second, the ads-free button on the map behaves correctly both when no billing service is present and when a test supplies one, with the outcome ending up in the `FREE_ADS` preference as expected. Third, swapping in a different `AppInfo.instance` in a test changes the popup's debug behaviour, which confirms the game reads the holder rather than a cached value.